Google Pay setup in GooglePayManager still reads the Stripe publishable key from the old `config.StripeKeys` holder. The key should come from the same place the rest of the app now uses for Stripe payment tokens, so there is only one source of truth for it.

GooglePayManager builds the tokenization specification for Google Pay with type "PAYMENT_GATEWAY". Its parameters name the gateway "stripe", pin "stripe:version" to "2018-11-08", and fill "stripe:publishableKey" from StripeKeys.publishableKey(). The app is probably moving its Stripe key handling into app.parking2.PaymentTokenService, which also exposes publishableKey(). If GooglePayManager is the last caller of the old holder, it keeps StripeKeys alive and could drift from the key the rest of the payment flow uses.

My plan is to swap the import and the single call to PaymentTokenService.publishableKey(), leaving the gateway name and the Stripe version untouched. I still need to check that PaymentTokenService.publishableKey() returns the same key for the same build flavor, and whether anything else still imports config.StripeKeys before it can go. A test should assert that the tokenization parameters carry the key from PaymentTokenService and keep the gateway name and version string unchanged.